Several methods in Model hold a value in a local variable only to return it on the next line, or assign it once and then copy it into another variable. There is also a loop that declares a Parameterization it never uses. These leftovers clutter the code, draw IDE and lint warnings, and make readers look for meaning that is not there. The cleanup should leave every method behaving exactly as it does now.

The pattern appears in four places. The filename logic reads sourceFile.getName() into sourceFileName and then copies that into filename. The sort comparator stores the name compareTo result in c and returns c. The preset loader stores the loadParametersFromFile result in results and returns it. getCurrentParametersDiff does the same with diff, holding the diffObjects result. In each case I can return or assign the expression directly, because every temporary is used exactly once, immediately after it is set. Evaluation order and side effects stay the same, so behaviour does not change. Inside the logging loop over preset.parameterizations, the local p is assigned and never read, so it can go. The loop still indexes parameterizationValues[i] and logs each value.

I am not going to rework the loop further, for example by removing the debug logging or by guarding against parameterizationValues being shorter than the presets array. That would change behaviour, and the comment already records that mismatch as a precondition the caller must uphold. The null and empty checks on fileName and existingParameters also stay as they are. No other files depend on these locals, because they are method-scoped. Existing tests should pass unchanged. Worth pinning down are the order of the name-based preset sort, the mosaic filename derivation both with and without a sourcePath, and the null return of getCurrentParametersDiff when no saved preset exists.